Upload job services keep a static "running" lock that survives from one Robolectric test to the next. Tests can then see a job as already busy because an earlier test left it that way. Each test should start with no job holding its lock, the way a fresh app process would, so results do not depend on test order.

Today the photo test in this class clears `EnviaFotoPontoJobService.isRunning` by hand just before it calls `onStartJob(null)`. That covers only that one service, at that one point. The other job services (`PosicaoJobService`, `EnviaSolicitacaoJobService`, `EnviaAssinaturaJobService`, `EnviaMarcacaoJobService`) also keep static `isRunning` and `isRunningTime` fields. Static fields survive between tests in the same JVM, so a job started and not finished in one test can leave another test seeing that job as still running.

Rather than scattering resets, I'm adding one helper in `Dados` that clears both fields on all five services. I call it from `setUp` in this test class, `EnviosTest`, `MarcacaoTest` and `GpsEFinalizacaoTest`, so every test starts with no locks held. With that in `setUp`, the one-off reset before the photo upload becomes redundant and can go. The photo test still has to pass: it should reach 14 photos in situation 2 and check that the last `syncFotoOcorrencia.php` call carries `idSol` 103, with no manual reset before it.